When copying the bundled region database asset is cut short on first start, the partial file is deleted, but startup still goes on to open the database at that path. That can leave a file that is never copied again. A cut-short copy should stop opening so the next start retries the copy cleanly.

Right now the constructor copies the asset only when `CommonUtils.fileExists(name)` is false. If `copyStream` gives 0, it deletes the path with `CommonUtils.deletePath(name)` and then carries on. The database then opens at a path that no longer holds the copied data. Opening probably creates a fresh, empty file there, and because the copy only runs when the file is missing, that empty file blocks every later copy. The comment even calls this "opening continues", which is the root of the problem.

I'll throw an `IllegalStateException` right after the delete, so the constructor never reaches the open for a copy cut short. The next start then sees no file and copies again. The existing `catch` handles only `IOException`, so the new exception passes through it, and other I/O failures are still just logged. I'll update the comment to match. A test should check that a zero-count copy leaves no file behind and raises an error, and that an existing file is left untouched.